Signing in to Twitter from the check list fails badly whenever something goes wrong. If the request token cannot be obtained, or the callback brings back a verifier the service rejects, the app crashes or stalls on a loading dialog with no explanation. Fetching followed users can also fail when the friend count on the profile does not match the ids actually returned. Failures should show the existing Twitter error message. After a failed sign-in, no token should be stored and the user should land back on the check list. Otherwise they are stuck.

In `CallBackActivity`, the access-token step calls `getOAuthAccessToken` inside a try. When it throws `TwitterException`, the catch only prints the stack trace. Execution then falls through to `token.getToken()` and `ContentsTwitterToken.insert`. With `token` still null, that is a NullPointerException on the worker thread, and nothing tells the user. I want the token text and the insert moved into the try, so they only run on success. In the catch, I post to `handler` a Toast of `R.string.txt_twitter_error` and then `btn_back_actyvity.performClick()`. That reuses the existing back path to the check list rather than building a second one. It has to go through the handler because this runs off the UI thread.

The follow import sizes its blocks from `user1.getFriendsCount()`. The profile count and the number of ids actually returned by `ids.getIDs()` need not agree. If the count is larger, the inner loop indexes past the end of the ids array. The block count and the cap on `end` should both come from `ids.getIDs().length`, since that array is what `k` reads from. The catch around that fetch also only prints, so it gets the same posted Toast. The `progressDialog.dismiss()` after it still runs either way.

In one branch of the import, the code opens `db` and inserts into `ContentsCheckList`, but never closes it. I close it after the insert.

Other parts come along. `CheckListActivity` returns early with the error Toast when `getOAuthRequestToken` fails, instead of dereferencing a null `_req`. It also passes the on-screen version id and name in `intent_data`, which I expect the callback reads. A test should cover both failure points. For the request-token failure, stop the fake service and expect the error Toast with no activity started. For the access-token failure, feed a bogus `oauth_verifier` to `CallBackActivity`. Then assert the Toast, that `ContentsTwitterToken.select` is empty, and that the next started activity is `CheckListActivity`.